The orientation check in SweepCameraNewActivity compares the display rotation against the bare numbers 0 and 2, so a reader has to rely on the nearby comment to know which orientations count as portrait. Express the comparison with the platform's named rotation values instead, with no change in behaviour.

Right now the code reads getWindowManager().getDefaultDisplay().getRotation() and sets isScreenPortrait to true when the value is 0 or 2, and false otherwise. Those integers are the values of Surface.ROTATION_0 and Surface.ROTATION_180, so the logic works. It just depends on the Chinese comment above it listing what each number means. Using the named constants makes the condition self-describing and matches the same cleanup in the sibling activities, which swap literal SDK levels for Build.VERSION_CODES names and, in CropPhotoView, swap the density literal for DisplayMetrics.DENSITY_XHIGH.

I'll import android.view.Surface and compare against ROTATION_0 and ROTATION_180. The else branch, covering ROTATION_90 and ROTATION_270, stays exactly as it is. Because the constants equal the old literals, behaviour is identical and there are no edge cases to handle. A test, if any, should confirm that isScreenPortrait is true for the 0 and 180 rotations and false for 90 and 270.